The favorites long-press menu on the tablet list still uses the list fragment's old member names and the old detail adapter, which no longer match the reworked list fragment and its detail pane. Removing a favorite must keep working in both tablet and phone layouts.

Today the favorites menu handler, when "remove" (index 0) is picked, sets `defaultTab` to 2. In `detailMode` it clears the flag through `detailAdapter`, doing nothing if that adapter is null. Otherwise it clears it through `videoAdapter`, keyed by `selectedItem`. The list fragment now calls these `initialTab`, `tabletMode`, `contextItem` and `fileAdapter`. The tablet detail list lives in a `PadDetailFragment` held as `detailFragment`. The sibling item, stream and long-click handlers are being moved to those names too, so this menu has to follow. I keep the same structure and only point each reference at its renamed member. Rewriting the control flow while renaming would make this hard to check against the other menus.

I still need to confirm that the detail fragment exposes a `setFavorite(id, flag)` that hits the right adapter for its list mode. The null check on the detail fragment must stay, since it may not exist yet. A test should check that removal clears the favorite in tablet mode with and without a detail fragment, and in phone mode through `fileAdapter`. It should also check that `initialTab` ends at 2 in both modes.